Touches on workspace pages do not land on the right nodes. The vertical touch position reaches the scene hit test without being flipped, so a tap near the top of the screen is tested as if it were near the bottom. The touch delegate also still uses the older gesture-event listener shape, while the page listeners now implement accept(PointerEvent). Pages need to receive taps and drags at the position the user actually touched, and the delegate has to fit the same pointer-event listener contract as the rest of the input code.

Right now NodeTouchDelegate builds its RayHit from the ray direction's x and y exactly as they arrive. Screen touch coordinates grow downward, but the picking side evidently expects y measured from the other edge. A hit near the top or bottom is therefore tested against the mirrored position, and only points on the horizontal midline happen to match. I will pass scene.getHeight() minus direction.y and leave x as it is. I still need to confirm that `scene` resolves to the owning scene at that point, because the surrounding code reaches the camera through node.scene(). Using the ray direction as screen coordinates is unusual, and I am not changing that here.

The rest is renaming. The event entry point becomes accept(PointerEvent) in place of handleEvent(GestureEvent), which matches how PageScrollTouchListener and PageTouchDemoListener now implement it. The type check in the input path switches to PointerEvent. Those events go to accept, which hands them to the dispatcher and still returns false. Everything else keeps going through the filters in insertion order. I will rename hitTestPoint to hitTest, and the recursive call on each child's delegate has to follow. Callers in other files, such as Scene's listener wiring and InputDispatcher's handler lookup, are moving to the new names at the same time, and I should search for any remaining references.

A test should place a touchable node near the top of the scene and check that a touch there hits it and not the node in the mirrored position. It should also confirm that the nearest child hit is still the one returned. A second test should check that a PointerEvent reaches the dispatcher and reports not handled, and that a non-pointer event still goes through the filters.